When the system recreates the course package details fragment, for example after process death or a configuration change, its list of package courses comes back empty. The package's videos should survive recreation so the user still sees the courses in the package.

Right now CoursePackageDetailsFragment gets its CoursePackageDetailsBean only through a constructor argument kept in a field. When the system rebuilds the fragment it uses the empty constructor. That leaves the bean null, and the list shows nothing. The usual Android fix is to put the bean into the fragment's arguments Bundle, since the framework restores that Bundle. The fragment then reads the bean back in onCreateView rather than trusting the field. The other option is to write a Parcelable implementation for the bean. Serializable is less work, though: the bean is a plain data holder. The catch is that every nested type has to be serializable too, or putSerializable fails when the Bundle is written.

So the outer CoursePackageDetailsBean needs Serializable, and so do the static inner DataBean and VideosBean. Its flag, msg and data fields then serialize along with it. I should check whether VideosBean has any other nested classes or non-serializable fields further down. A good test recreates the fragment and checks that the videos list, and the positions used for click indexing, match what was passed in.